The plugin test never checks that a slave panel hears when its tab is shown or hidden. A slave plugin that subscribes to activation events should be told when it is first installed and again each time its tab in the right tab set is left or returned to. The test should pin this down so that a regression in activation delivery cannot pass unnoticed.

Right now the test starts the main form with SlavePlugin and MasterPlugin loaded. It checks the event order from construction to postInstall, and it checks the tab titles. Nothing in it covers activation. I make SlavePlugin implement IActivateEventsListener and have it record "activate SlavePlugin" and "deactivate SlavePlugin" in MasterPlugin.EVENTS. I expect one activation during startup, between "compose MasterPlugin" and "postInstall SlavePlugin", so the expected list needs that entry. To switch tabs there must be a second slave tab. I make MasterPlugin an ISlavePanelPlugin too, giving "Вторая подчинённая панель" with weight 1 and no listener. That way the slave panel stays at index 0, and switching to index 1 and back only produces SlavePlugin's events.

After the startup check I clear EVENTS and select index 1 and then index 0 on the EDT. Then I assert exactly deactivate followed by activate. I rename the test to mention activation. The startup check assumes the first activation happens before postInstall, and it probably needs confirming against the form code. I also clear EXITS at the start of this test, because other tests share that static list and it could hold leftovers.